On the overview screen, the "more" link under the top products and top areas sections often disagrees with the tab being viewed. The selling and refund lists load at the same time, and the link reflects whichever answer arrives last. Switching between the selling and refund tabs does not update it either. The link should always match the selected tab, both after loading and after switching. Separately, when the overview summary request fails, the pull-to-refresh spinner keeps spinning. It should stop, just as it does on success, so the screen does not look stuck.

Today the product and area loaders each handle two parallel responses, one for the selling ranking and one for the "return_rate" ranking. Each response handler fills its capped list (productTops or productTopsRefund, areaTops or areaTopsRefund) with up to five entries. It then calls mView.showTextViewMoreProduct or showTextViewMoreArea with the full list it just received, and finally redraws the selected tab through selectedTabTopProduct or selectedTabTopArea. The failure paths do the same with the fake lists, calling the "more" method twice in a row, so the refund list always wins. The tab-switch methods update the adapter and call updateDataTopProduct or updateDataTopArea, but they never touch the "more" link.

So the link depends on arrival order, not on the tab. If the refund response lands after the selling one while the selling tab is selected, the link is driven by refund data. Switching tabs afterwards leaves whatever was last written. The redraw methods already read the selected position and pick the right list for the adapter, so that is the natural single place where the link should be decided too.

I'll keep the full list for each of the four cases in presenter fields: moreProductTop, moreProductTopRefund, moreAreaTop and moreAreaTopRefund. The handlers and failure paths assign to these fields instead of calling the view. Inside selectedTabTopProduct and selectedTabTopArea, each branch for position 0 or 1 passes its matching stored list to the view alongside updateDataTopProduct or updateDataTopArea. Because both response handlers already end by redrawing the selected tab, whichever arrives last still shows the correct link. I considered checking the selected position inside each response handler before calling the view. That would fix arrival order but not tab switching, and it would spread the same decision across eight places.

The fields start as empty lists, so a tab switch before any response arrives passes an empty list rather than null. I still need to check how showTextViewMoreProduct and showTextViewMoreArea treat an empty list. The assignment only happens inside the branch that also fills the capped list. If a later response comes back without usable data, the stored list probably keeps the previous range's value, and that needs a look. The fields hold the response list by reference rather than a copy. That seems fine as long as nothing mutates those lists afterwards.

For the summary request, getData's onSuccess path stops the refresh, but onFailure only clears isLoading, shows a zeroed summary and restarts the repeating task. I'll call mView.stopRefresh() there as well. I'll also update the method's doc comment, which currently states that stopRefresh is not called on failure. Section loads still aren't started on failure; that part stays as it is.

A test should select the selling tab and complete the refund product request after the selling one, with a refund list of a different size. The "more" link should then reflect the selling list. Switching to the refund tab should update it to the refund list, and switching back should restore the selling list. The same checks should cover areas. For the failure path of each loader, the link should follow the tab, not the last call. Finally, a failing summary request should stop the refresh indicator without starting the section loads.